Events are posted through the old `io.galvafen.rxbus.RxBus`, and each call site reaches it a different way. The message list's "mark as read" refresh of message categories should go through the store's shared `com.heytap.store.base.core.rxbus.RxBus`, so subscribers on that bus still receive it.

Today `PageMessageListVModel` marks a message as read. It sets `data.isRead = true` on the main thread, then posts "rx_event_refresh_message_category" with an `Any()` payload via `RxBus.instance.toOtherEvent`. That is only one of several ways call sites reach the old bus. Others use `getInstance().send`, `getInstance().post`, `getInstance().emit`, `getDefault().post` and `c.a().e`. The other call sites are moving to the store-base `RxBus`, which has a single `get().sendEvent(tag, payload)` entry. If this site stays on the old bus, its event probably never reaches subscribers that listen on the new one, and the category list would not refresh.

So I switch the import and call `RxBus.get().sendEvent` with the same tag and payload. I leave the rest of the read flow as it is, including the error handler and `lifecycleComposite`. I still need to check that whoever subscribes to "rx_event_refresh_message_category" has also moved to the new bus. A test should confirm that a subscriber on the new bus receives this tag once a message read succeeds.